The type-copying helpers for kotlin-reflect's types, copyWithArguments, copyWithDefaults, findFirstSimpleOrEnum and replaceChildren, still sit in the holding file for code that waits for names. They do not compile because they call members that do not exist under those names. Nothing can use them while they are parked there. They should compile against the project's real type API and live beside the other shared helpers. Their behaviour must not change: identity-based "unchanged" checks, mask-driven defaults, and the recursive supertype search. The holding file's header should stop listing kotlin-reflect's types as pending.

Right now these four functions sit in the parked file and call names that the real types do not offer. Examples are withSegments, a TaggedValue with first/second/third/fourth and an array, getKind and getFlags on Type2, getArguments, Descriptors.MARKER, getChildren, FunctionFilter.isSkipped, DescriptorLookup.isSpecial and getContainer. Until those calls resolve, nothing can reach the functions. The fix is to resolve each call against the real API and move the functions into this file. Here they sit after joinToStringBracedCommaSeparated.

The mapping I am going with is as follows. Segment replacement becomes substitute. The special-cased data class becomes FormattedMessage, built from provider, callback, template, the new argument list, enabled, and a spread copy of args. In the generic branch, kind and flags become getProvider() and isEnabled(). The default-argument source becomes getItems(). For the supertype search, the iterator comes from the provider of query.getDescriptorType() cast to Type2. The skip test is TypeChecks.isAnyOrNullableAny. The descriptor comes through getConstructor(). The kind test is ModuleUtils.isKindOf with 1 and 3. The container is buildFlow(). In replaceChildren, the annotations parameter becomes RendererConfig.

I am not rewriting the logic while I move it, because the point is to get these compiling with the same behaviour. That is also why I keep the copied args array rather than passing the original. The comment states the new value must never share it with type. FormattedMessage probably takes the trailing values as a vararg, hence the spread. That still needs a look when it compiles.

A few edge cases have to carry over exactly. In copyWithArguments, the unchanged check uses identity (===) on segments, so an equal but distinct SegmentList still triggers substitute. In replaceChildren, && binds tighter than ||, so an empty argument list never counts as a change, and only a different annotations instance causes a copy. An EmptyAnnotations that reports isEmpty is swapped for a fresh EmptyScope. Any other null lsh fails at the !! there. A ClassDescriptorRef pair has both bounds copied with the same arguments and segments, then goes through RectConverter.combine. An unwrapped value that is neither a pair nor a Type2 goes to ErrorReporter.unreachable and then null. In copyWithDefaults, a clear mask bit with a null argument throws at the !!. findFirstSimpleOrEnum returns null when no supertype qualifies. It recurses when the qualifying supertype's container is not a FlowParent, so its depth follows the hierarchy.

Elsewhere, the parked file has to drop all four functions. Its header comment also needs to stop mentioning kotlin-reflect's types, while still listing the lazy list's internals, PagingData, the shared-bounds cells and the composable lambdas. Callers probably reach these through the same top-level names. I still need to check that their imports resolve once the functions live here. Any that moved along with RendererConfig or FormattedMessage may also need their own updates.

Tests should pin down the following. copyWithArguments returns the very same instance when arguments are empty and segments are identical. It goes through substitute when only segments differ. For a FormattedMessage, the copy carries the new arguments and an args array that is not the original. copyWithDefaults honours bits 1 and 2 of the mask. replaceChildren returns type itself when the argument list is empty and the annotations are unchanged. It copies both bounds of a pair consistently. findFirstSimpleOrEnum skips Any and nullable Any supertypes, and returns null when no supertype qualifies.